When the building block changes to RB2 or RB5, the number of RX branches is always reset to 4, even on sectors where AIR is configured. Those sectors should get 2 branches. RBB24_1A should keep getting 4 as before, so the default matches the actual radio setup.

Right now getRxBranchNumFromRbbName starts from 2 and switches to 4 whenever the name matches RBB24_1A, RB2 or RB5, ignoring case. It doesn't look at the sector's radio configuration at all, so an AIR-configured sector on RB2 or RB5 ends up with 4 RX branches, which is wrong for it. I'll keep RBB24_1A unconditional. For RB2 and RB5, I'll only return 4 when AIRUtil.getInstance(rbs).isAirConfigured(sectorNumber) is false. I'm querying AIRUtil directly instead of passing a flag through callers because the class probably already holds rbs and sectorNumber, so the method signature can stay as it is. The explanatory comment needs the same update.

Tests should cover four cases. RB2 and RB5 (any case) with AIR configured give 2. RB2 and RB5 without AIR give 4. RBB24_1A gives 4 whether or not AIR is configured. Any other name gives 2. I still need to check that rbs and sectorNumber are set before this method runs.